The money plan test taps the header's "my community" entry and closes the community dialog. It never checks that the tapped view or the loaded member rows are actually visible, so a layout regression that hides them would still pass. The test should catch that.

In ActMoneyPlan2Test, the flow dismisses the totals popup and then calls TestScreens.click on tv_my_community in plan.lHeader. It grabs the latest MoneyPlanCommunityDialog and waits with TestBackend.settle until the rv_community_list adapter reports 3 items. Then it closes the dialog through iv_dialog_close. The click helper probably fires whether or not the view is laid out and visible. The adapter count only proves data arrived, not that rows were rendered. So a hidden or collapsed header entry, or a list that binds data but shows nothing, would go unnoticed.

I plan to add assertTrue(TestScreens.onScreen(...)) on the header view right before the click, and on members.getChildAt(2) after the settle. Checking the third child confirms the last of the three expected rows is actually laid out. It should come after the settle, since before that the child could be null. I still need to check how onScreen handles a null view. No production code changes.